Several tests simulate losing the network the same way. Each points FinalContent.USED_CAR_URL at a dead address, performs an action, waits for the "您当前的网络不稳定，请重试" toast, and restores the URL. Some copies forget the restore. The tests need one shared way to run an action with the backend out of reach, so the steps stay consistent and the URL is always put back.

In UrgentTest, the load-more test saves FinalContent.USED_CAR_URL and swaps in a loopback address on port 1 where nothing answers. It then clicks "more", waits for the unstable-network toast, and restores the saved URL before clicking again to reach 20 rows. CarListTest has the same five lines. HomeTest sets the dead URL with no save or restore. MyPageTest writes the literal address again. I am moving this into AppTestCase as a constant and a helper that takes a Runnable. The helper saves the URL, runs the action, awaits the toast, and restores the URL. A lambda fits the callers: a method reference for a click, and a block for HomeTest, which also asserts that the scroll is refreshing.

After the change, UrgentTest drops its FinalContent import because it no longer touches the URL directly. The restore does not run if the action or the toast wait throws. For a test that is failing anyway, that is acceptable. The tests still have to show two things: the toast appears while the URL is dead, and the following click loads the next page, which proves the URL really came back.